The payment activity's names misdescribe what they hold. The field holding the entered discount code is called `defaultCode`. Several request methods and parameters are also named after things they don't fetch. The names should match what they actually carry, so the payment and discount-code flow stays readable and maintainable.

In `PaymentResponseCallback2`, a reply of "1" copies the text of `discountCodeEdit` into the activity's `defaultCode`. It then either starts the Zarinpal payment or calls `submitOrder` with that code and "null" as the payment reference. The field is clearly the discount code, not a default. The activity's methods have the same problem. `fetchUserInfo` checks a code, `fetchOrderDetails` counts factors for a store and date, and `submitOrder`'s parameters are named `timeStart` and `nearestDate`. I'm renaming the field to `discountCode` and the methods to match what they do. No behaviour changes: the URLs, the "null" sentinel and the response branches keep the same values in the same order.

The field is written and read in several places: this callback, `CheckAndSubmitRunnable`, `PaymentResultCallback`, and the activity itself. Every reference has to move together, or the build breaks. Callers of the renamed methods need updating too, such as `PaymentClickListener`. Any other users still need a search. A test should confirm that a "1" reply passes the entered code into `submitOrder` unchanged.